Several list screens and presenters in the user center each parse the paged API response on their own. Each one checks the code field, unwraps data, and converts results into a typed list. The copies can drift apart and are tedious to maintain. We want a single shared way to turn a paged response into a list, with the same success and failure behaviour everywhere.

In the dynamic-manager presenter, handleResponse parses the string with JSON.parseObject. It treats the response as successful only when the object is non-null, code is 0, and data is non-null. It then reads data.results and falls back to an empty ArrayList when results is missing, before calling queryDynamicSuccess. Otherwise it calls showFinish(false). The same block appears nearly word for word in the comments, members, search-members, fans and focus screens, and probably in the collection API as well.

I will move this into one static helper in the base UtilsTools: pageResults(response, Class). It returns null on failure and a list, possibly empty, on success, so each caller reduces to a null check. A null return keeps the two outcomes apart: an empty list is still success. The semantics must match the old code exactly. A missing results array gives an empty list, not null. Any nonzero code or a missing data field gives null. Tests should pin down both cases, plus the behaviour for malformed JSON, which the helper needs to decide explicitly. The JSONArray and ArrayList imports become unused and go. JSON and JSONObject stay here, probably because they are still used when building request params.